The bundle list's placeholder content uses LoadingIndicator, while the other views that show a placeholder, such as the saved-games presenter and the game table, use a TextLabel built from a loading or label style. The bundle list should use the same TextLabel-based placeholder so the views stay consistent.

Today BundleListView starts its contentHandle field as a LoadingIndicator built from getSkin().getLoadingStyle(). The sibling views already build their placeholder as a TextLabel: SavedGamesPresenter creates a TextLabel from a label style, and GameTableView fills its ticker with a TextLabel from a loading skin. This one field is the outlier. The smallest fix is to build contentHandle as a TextLabel from the same getLoadingStyle() call and to swap the import. The field is still typed Element, so its other uses in the class should not need to change. That field type is the reason I keep the change this narrow rather than reworking the field.

Other views also move from getSkin() to getBase(). I leave getSkin() here because only the placeholder type is in scope. One thing to confirm is that TextLabel has a constructor that takes whatever getLoadingStyle() returns. I also need to check that nothing in the class depends on contentHandle being a LoadingIndicator. A test should check that before the first load, the bundle list shows a TextLabel as its content.